In the task screen's presenter, requesting the yearly summary, the monthly finish-rate list or the monthly daily summary again leaves the previous request running. Each call builds a fresh use case and overwrites the field. Earlier subscriptions are never cleaned up and may still deliver stale results to the view. When the presenter is destroyed, only the last instance of each kind gets disposed. Repeated requests should cancel the earlier in-flight one of the same kind.

Right now `requestTaskYearSummary`, `requestTaskFinishRateList` and `requestTaskMonthDaySummary` each create a use case through `App.getDingduoduoService().create(...)` and assign it straight to its field. The existing comment on the year request admits the result: `destroy()` disposes only the instance held last. If the user switches year or month quickly, older use cases keep running. They can call back into the view out of order, so an old month's data may land after the new one, and they outlive the presenter. The cause is simply that nothing disposes the previous reference before it is replaced.

The smallest fix that fits the existing field-per-request pattern is a null-checked `dispose()` on the current field before reassigning it. I'll do this in all three methods and update the comment to describe the new behaviour. The null check covers the first call, when no use case exists yet. I'm assuming `dispose()` on a use case that has already completed is harmless; that is typical for these wrappers but worth a quick look. A composite-disposable approach would mean reworking the base presenter, which is more than this needs. A test should issue two back-to-back requests of the same kind and assert that the first use case was disposed and only the second's result reaches the view.